The bottom-sheet dialogs still override `getLayoutId()`, `getParent()` and `getPeekHeight()` as Java-style getter functions. The shared bottom-sheet base now exposes these as Kotlin properties, so every subclass, starting with the alarm-delay sheet, needs to follow that contract to keep compiling and behaving the same.

Today AlarmDelayBottomSheet keeps a private `peekHeight` of 388 dp. It exposes it through an overridden `getPeekHeight()`, returns `root.parent as View` from `getParent()`, and returns the alarm-delay layout from `getLayoutId()`. The base class apparently now declares `layoutId`, `parent` and `peekHeight` as abstract Kotlin properties. Once that happens, those function overrides no longer override anything, and the private field would clash with the inherited property name.

The simplest fix is to promote the existing private `peekHeight` to `override val peekHeight` and drop the redundant getter. `parent` and `layoutId` become getter-backed properties, so `root.parent` is still read lazily after the layout is inflated, not at construction. I could have stored `parent` as a plain value, but that would evaluate too early. The same conversion is needed across the other sheets: the power plug, camera, humidity, calendar, hazard, video duration and heater dialogs. Code that still calls `getParent()`, for example inside a `BottomSheetBehavior.from` lazy, still needs a look. A check should confirm that the sheet still inflates and opens at 388 dp.